The question-bank view model no longer builds against the shared question-list, database and load-more APIs. The null-filter fallback, the paging argument for the database query, the load-more bean's refresh flag and the way pages reach the question list all use names and forms those APIs no longer offer. The today-question data can also be null. The view model should compile again and keep its current behaviour: the null-filter fallback, the "page of 50 means more" rule, and refresh versus append.

Today the view model falls back to QuestionListFilter.defaultFilter() when no filter is given, both for the network list and for the database query. It calls QuestionDbApi.getFilterQuestions with a skip argument and pushes results into qQuestions through postData. It builds the today-question BaseLoadMoreListBean with a refresh parameter. Other view models in the project are moving to the same shared APIs at the same time. EnterpriseQsViewModel already uses QuestionListFilter.EMPTY and a renamed argument on getFilterQuestions. BadgeViewModel now holds a bean whose payload may be null. So this file is breaking because of those shared changes, not because of its own logic.

I will use QuestionListFilter.EMPTY as the fallback in both places. The comment about a null filter falling back to the default filter should probably be reworded to match. I will pass the page offset as offsetNum, call setData on the load-more live data, and name the bean argument isRefresh. I will make todayQuestions hold a BaseLoadMoreListBean whose payload may be null, because the query result can be missing. I am leaving the rest alone. The launches stay in viewModelScope, isRefresh is still passed through, and the database path still treats a size of exactly 50 as "has more".

I still need to check that the setData on the load-more live data is safe to call from a viewModelScope coroutine, since postData did not depend on the calling thread. I also need to look at the observers of the today-question data so they handle a null payload. A test should check three things: a null filter yields the same list as before, a 50-item database page reports more while a shorter page does not, and the refresh flag reaches observers unchanged.